When a paired hands-free Bluetooth headset drops and reconnects, the app must not end up with more than one listener waiting for the SCO audio link. Once the link is up, the Bluetooth headset switch on the Setting screen must still turn SCO audio off, and no leftover listener may switch it back on. Nothing checks this reconnect case today, so a regression could go unnoticed and users would be stuck with headset audio they can't turn off. I want an automated check for this sequence next to the existing headset tests.

The neighbouring test already pairs a headset, opens the Setting screen and checks that clicking ivBtHeadset turns SCO on. No test covers a headset that connects more than once. The risk is plain. Each ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED probably leads Main to register a BlueScoOpenReceiver that waits for the SCO link. If a second connect registers a second receiver, then when SCO_AUDIO_STATE_CONNECTED arrives only one of them may unregister itself. The stray one would still be listening, and it could reopen SCO right after the user turns it off. I still need to check how Main guards the registration. This test should pin the behaviour either way, and the assertions state the wanted outcome.

I set up the device the way Robolectric allows. I get a remote device from the default adapter and build a BluetoothClass from a Parcel holding AUDIO_VIDEO_HANDSFREE. I give it to the device's shadow and mark it as bonded. Then I call openMainWithDock so the same entry path as the other tests is used. I send the connected broadcast twice and idle the main looper after each one, so each broadcast is fully handled before the next.

For the count, I walk the application shadow's registered receivers and count those that are instances of BlueScoOpenReceiver. The count must be exactly 1. That checks the registration directly instead of guessing from side effects. It also rules out both zero watchers and duplicates. Because I count by class, other receivers the app registers don't matter.

Then I check the behaviour a user would see. I send ACTION_SCO_AUDIO_STATE_UPDATED with SCO_AUDIO_STATE_CONNECTED so the watcher finishes its job, and idle the looper again. Next I click iv_setting and build the Setting activity from the intent given by getNextStartedActivityForResult. Clicking ivBtHeadset should now turn SCO off, so I assert that isBluetoothScoOn is false. If a duplicate watcher were left behind, it could switch SCO back on after the click, and this assertion would catch that. Only this file needs to change.